The generated data binding classes refer to data binding types and methods by unclear names: ViewDataBinding.b_2, android.databinding.d_2 and android.databinding.a.b_2.a. These names don't match the data binding library's public API, which makes the bindings hard to read and to build against. Every binding class should use the library's real names: ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. Nothing about what gets bound should change.

In CrawlerSourceSearchItemBindingImpl, sIncludes is typed as ViewDataBinding.b_2, and both constructors take an android.databinding.d_2 as the binding component. The public one calls mapBindings with 3 slots. The text of searchedItemName is set from dtoName through android.databinding.a.b_2.a. From how they are used, these are clearly the included-layouts holder, the binding component and the TextView text adapter. I'll rename each to its library name: IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. The arguments, the slot count and the loadImage call for searchItemIcon stay exactly as they are.

This class spells the component type fully qualified, as android.databinding.d_2. Other classes, such as DomainPreviewFragBindingImpl and CampaignCountdownGroupLayoutBindingImpl, import it and use the short name. I'll keep each file's existing style and avoid reshuffling imports, so the only thing that changes is the resolved names.

The same pattern repeats in every binding class. DomainChannelFragBindingImpl, CampaignEngageFragBindingImpl, DomainPreviewFragBindingImpl and the countdown layout all need the same renames, and the d_2 imports in DomainPreviewFragBindingImpl and the countdown layout have to move too. CampaignEngageFragBindingImpl also builds its sIncludes with a constructor and an a(...) call, so that call becomes setIncludes. Other binding classes probably have the same references and still need a look. One leftover unclear name would break compilation once the real library types are in use.

For testing, the whole databinding package must compile. I'd also bind a CrawlerSearchResultDto to this item and check that searchedItemName shows the dto's name. The icon should still load, falling back to img_reading_failure.